When the web page listens for key events, the Android backspace key arrives with the Delete key's code, and the backtick/grave key arrives with the code for the letter D. Web pages need the standard browser key codes: Backspace is 8 and grave is 192. Without them, text editing and shortcuts in the page behave wrongly.

JSKeyCodes maps Android KeyEvent codes to JavaScript keyCode values in one table. Two entries are wrong. KEYCODE_DEL is Android's backspace key, but the table sends 46, which is the browser's Delete key. KEYCODE_GRAVE is set to 68, which is "D". Both should be the browser values: 8 for backspace and 192 for the grave/backtick. The keyboard-event code in beta mode already expects keyCode 8 paired with code "Backspace", so the table currently contradicts the code name it goes with. The fix is to correct those two values in place. Adding special cases elsewhere would leave the table wrong. KEYCODE_FORWARD_DEL probably should map to 46 and still needs a look.

A test should assert that getJSKeyCode(KEYCODE_DEL) returns 8. It should also check that a dispatched DEL event produces JS containing keyCode 8 and "Backspace". A check that grave maps to 192 would be worth adding.